The in-memory error handler's retry loop resends the same failed record again and again while an earlier send of it is still pending, so one record can reach the broker several times. Its background thread also keeps the JVM from exiting. Each queued record should have only one send in flight at a time, go back into the queue if that send fails, and not block application shutdown.

Right now the retry thread calls `peek()` on `errorMsgList` and sends the head with a `DefaultCallbackImpl`. The head only leaves the queue when a success callback runs. Because the loop never sleeps, it resends the same head on every pass until that callback arrives, which produces duplicates. The thread is also not a daemon, so it holds the process open. Adding a pause would only make the duplicates rarer. The fix is to take the record out with `poll()` before sending it, so it is out of the queue while its send is pending. If the callback reports an exception, or `send` itself throws, I put the wrapper back with `add`. On success I delegate to the parent callback. That callback probably removes the wrapper, which is now harmless, but I still need to check that it cannot drop an equal entry that was queued separately. I also need to confirm that `errorMsgList` tolerates `add` from the producer's callback thread.

A failed record now goes to the tail rather than staying at the head, so strict FIFO order across retries is lost. On an empty queue `poll()` returns null and the loop spins just as it does today. I also mark the thread as a daemon. Tests should check three things: a send with no callback yet happens only once, a failure re-queues exactly once, and a success leaves nothing in the queue.